The application's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and it is spread across the profile, home, calendar, feedback, pay, statistics and welcome screens. Readers keep having to check what it does. The accessor should have a clear name that says it returns the current login user, and every caller should use that name consistently. Behaviour must not change.

In MineActivity, getData() puts dyApplication.getUser_2().getId() in the request map as "id". isLogin() and clickLogin() check getUser_2().getPhone() to decide whether someone is logged in. The javadoc on getData() also names getUser_2() and says it must be non-null. The "_2" suffix is unclear. It reads like a leftover variant rather than the canonical login-user accessor. The welcome screen even calls it bare just to initialise the login check, which the name gives no hint of. I am renaming it to getLoginUser() instead of adding a second accessor that delegates to the old one, because keeping two names for the same thing would keep the confusion going.

The rename has to reach every call site: WelcomActivity, WelcomeData, FeedbackActivity, StatisticsActivity, BasePayActivity, HomeCalendaraActivity and HomeActivity. It also has to reach the method declaration in DyApplication, and any other callers probably still need a grep. The getData() javadoc should use the new name and keep the same non-null precondition. The semantics stay as they are: the empty-phone check still means logged out. Since this is pure renaming, the compiler catches anything I miss. A test only needs to confirm that the project builds and that the login-gated paths behave as before.